On the movie player screen, tapping the favourite row to save a movie gives a poor visual result. Once saved, the favourite label can blend into its own row background and become hard or impossible to read, or the saved state may not look different enough from the unsaved one. The saved state should be clearly visible: the label must stay readable against the row, and the saved look must differ from the unsaved one so users can tell at a glance whether a movie is in their favourites.

The favourite row on the player screen has a GradientDrawable background, and a TextView label sits inside it. On click, the activity probably recolours the row fill, the label text, or both, to show the saved state. The likely fault is that the saved text colour ends up equal to the saved fill, which makes the label vanish, or that the saved colours match the unsaved ones. The view ids involved (rv_apT5 for the row, fl_aIU2 for the label, btn_aCM7 for the description) have unclear names, so I'll rely on the ids rather than on what they suggest. Where the colours are set, in the activity or in colour resources, still needs a look before I decide where the fix belongs.

I want a test that reaches the screen the way a user does rather than building the activity from a hand-made intent. So I tap a card in HomeMovieCardAdapter against the StartTour catalogue server and start MoviePlayerActivity from the intent that tap produces. The movie details load asynchronously, so I wait until the description text is non-empty before reading colours. Otherwise the unsaved state might be captured before binding and the comparison would mean nothing.

The test needs two checks. First, after the click, the label's current text colour must differ from the row fill's default colour, because that is the readability problem. Second, the saved text-and-fill pair must differ from the unsaved pair. I compare the two pairs as combined strings so the check passes when either colour changes, and I don't require one particular way of styling the saved state. I'm deliberately not asserting exact colour values, so that a later change to the palette doesn't break the test.